The circle indicator in this composable is sized from `circleSize`, which is a plain number rather than a `Dp`. As written the `.size(...)` modifier doesn't take it, so the code doesn't compile. It should render at `circleSize` density-independent pixels, consistent with the dimension-based padding around it.

Inside this lambda class a modifier chain pads the element with dimension resources (`R.dimen.small_padding` horizontally and `R.dimen.medium_padding` vertically). It then calls `.size(circleSize)`, clips to `CircleShape`, and fills with `circleColor`. Judging by the need to convert it, `circleSize` is probably a raw numeric value such as an Int or Float. `Modifier.size` expects a `Dp`, so the call either fails to resolve or doesn't mean what was intended.

The smallest fix is to convert at the call site with the `.dp` extension, which needs the `androidx.compose.ui.unit.dp` import. I could instead change how `circleSize` is declared or supplied to be a `Dp`. That would ripple into whatever produces it, and I still need to check where it comes from. Converting here keeps its callers unchanged and matches treating the number as dp. A test, probably a UI test, should check that the circle's measured size equals `circleSize` dp after the padding.